CommonCoverVideo's loadCover still calls Glide through short, unreadable names that appear across the codebase and depend on a particular mapping of the library. Make cover loading use Glide's public API so it is readable and keeps working with the published library. Loading behaviour should stay as it is now.

Today loadCover stores the url and default resource, then calls b_2.t on the application context. It passes an f_2 options object built with m(1000000L), f(), l(res) and X(res) to w, then calls r(url) and w0(thumbImage!!). Judging from the rest of the project, which is moving the same way to Glide's real names, b_2 is Glide and f_2 is RequestOptions. In that light the chain reads as a frame at 1000000 µs, centerCrop, an error drawable and a placeholder drawable, followed by load and into.

I map each call one-for-one. That gives setDefaultRequestOptions with RequestOptions().frame(1000000L).centerCrop().error(res).placeholder(res), then load(url) and into(thumbImage!!). I keep w as setDefaultRequestOptions rather than apply, so the semantics stay unchanged. The `!!` on thumbImage also stays. The imports need swapping, and other callers should probably be checked for leftover h.e.a references. A test should check that a video URL shows the 1-second frame center-cropped and that a null or bad url shows res.